The application class does not compile. Its calls for key-value storage setup, for installing the silent logging tree and for creating the HTTP service use unclear names that do not resolve against the libraries and the API client. Startup should build and behave as intended: storage ready before preferences are used, logging silenced, and the API service created on first use.

In the main process, onCreate calls MMKV.g(this) and then SpHelper.init and getOAID. SpHelper.init takes MMKV.defaultMMKV(), which needs MMKV to be initialized first, so the first call has to be the library's real MMKV.initialize. The silent logging tree is planted through l.a.a.b and overrides a method named g. Those names are unclear and do not match Timber's API, which is Timber.plant with a Timber.Tree subclass overriding log(priority, tag, message, throwable). I keep log protected, as the base class declares it, and leave its body empty so nothing is printed.

ApiClient is a Kotlin object, so Companion does not exist on it. From Java the accessor is ApiClient.INSTANCE.createService(). createService now returns ApiService, so the type of the httpServer field and the getter's return type probably need a look to match. The lazy creation stays unsynchronized, as its comment says.

A test should check three things: SpHelper can read and write right after startup in the main process, the getter returns the same service on repeated calls, and the planted tree prints nothing.